The room list's content lambda, along with the characteristics, payment options, delivery options and product review composables, takes its list arguments as the project's own AttributeList type. These list parameters should take a Kotlin immutable collections list instead. That way the list arguments are typed as immutable, consistently across these composables.

ComposeContentLambda is a Function2 that stores every argument in final fields so the room list can be recomposed later with the same values. Its `state` field and the matching constructor parameter are typed as AttributeList. The sibling composables are changing their list parameters to kotlinx.collections.immutable.ImmutableList. These include Characteristics, paymentOptionsList, DeliveryOptionsLazyList, productReviewTypContent and their restart helpers. This lambda has to match them, because whatever builds it passes the same list through to roomList. I'm changing only the field type, the constructor parameter type and the import. I'm not adding a conversion, because a conversion would copy the list on every recomposition.

The constructor's argument order differs from its field order, and I'm keeping both orders as they are. Call sites that construct this lambda, and roomList's own signature, need a look so they agree on ImmutableList. Any caller that still holds an AttributeList probably needs to convert it, for example with toImmutableList. A test should check that the stored `state` is the exact instance passed in and that it reaches roomList unchanged.